After a reset, the board does not reliably match its configuration. The rock and fire-truck counts come out swapped, and fire cells can end up sharing a square with other elements. Reset should place exactly the configured numbers of fires, mountains and rocks, with every fire cell holding only fire.

`reset()` builds an `Initializer` and passes `initialFireTruckCount` before `initialrocksCount`, so the two counts reach it in each other's slots. It copies the initializer's positions and neighbors into the board and then calls `initializeBoard()` on top of that. The `Initializer` constructor only allocates empty collections at the moment. So the copied placements are probably empty, and `initializeBoard()` does the actual placing by its own route. That probably explains why fires can overlap other elements. I'm making the initializer compute positions, neighbors and elements in its own constructor. Then `reset()` can treat it as the single source of placements and drop the extra `initializeBoard()` call, instead of keeping two placement paths that can disagree.

I'll pass mountains, rocks, then fire trucks, in the order the parameters are declared. A test should reset a small 4×4 board and check four things: the fire count, the mountain count, the rock count, and that each fire cell's state is exactly a list containing only FIRE. Other callers of `Initializer` still need a look for the same argument order.